When the Apollo earphone connects, its stored device-list entry is matched by a "3020AA" substring, which probably no longer matches how this device's entries are named. Saved Apollo Bold entries should be recognised by their "Tronsmart Apollo Bold" name, so the series keeps a single entry with a refreshed time and no duplicates.

In EarphoneApolloActivity I loop over the stored BleDevices list. An entry counts as the current device if its name equals device.name or contains "3020AA". On a match I set item.time to the current time and clear isAddNewItem. Stored entries for this earphone are probably named "Tronsmart Apollo Bold", not "3020AA". Unless the name matches exactly, the check misses, and a new entry gets added alongside the old one. I'll change only the substring to "Tronsmart Apollo Bold" and keep the exact-name check. I'll also keep the rule that only the first match gets the new time and keeps its stored name, and update the comment to match.

Edge cases: an existing "3020AA" entry is no longer treated as this device. Any other code that matches on "3020AA" still needs a look. A test should check three things. First, a stored "Tronsmart Apollo Bold …" entry gets its time refreshed and no new entry is added. Second, an unrelated name still leads to a new entry. Third, an exact device.name match still works.